The location picker dialog needs to show country, state and city wheels inside state layouts with a confirm button. Its binding class cannot yet be built from an inflated view the usual way, so the layout cannot be wired into the data binding mapper. Only the explicit all-views constructor exists. The dialog should inflate its layout through DataBindingUtil and get a working binding typed as the shared picker base.

Today LocationPickerBinding extends LocationPickerBindingBase. It has a static ID_MAP that assigns R.id.countryList, stateList and cityList to slots 6, 7 and 8, plus a long constructor that takes a DataBindingComponent and each view. Nothing turns a bare root View into those views. So the mapper has no view-only constructor to call for the dialog_location_picker layout, and the new dialog, which holds its binding as StatePickerBinding, cannot use this class.

I'll change the superclass to StatePickerBinding and add a public constructor that takes a View. It calls mapBindings with nine slots and ID_MAP, then hands off to a private constructor. That one casts the slots into the long constructor's order. Slots 1 to 4 are the tagged StateLayouts and the AppCompatButton. Slot 5 is a plain View, and 6 to 8 are the NumberPickerViews. It passes a null binding component. Then it clears the tags on the root and on the four tagged views, calls setRootTag and invalidateAll so the first bind runs fully.

Delegating to the existing constructor keeps field assignment in one place. The mapper also needs a branch that checks for the "layout/dialog_location_picker_0" tag. I should check that StatePickerBinding's constructor matches what the long constructor passes to super. A test should inflate the layout through DataBindingUtil and confirm it returns this class, with non-null confirmButton and all three picker lists.